CreateEventUseCaseImpl, like several other use cases and repositories in the guest domain, exposes its results through the opaque types t_2 and x_2 and the single-letter operators m, k and j. Their names say nothing, so the code is hard to read and hard to plug into callers that use standard RxJava 3. Callers should get ordinary RxJava 3 Singles, and behaviour should stay exactly as it is today.

Today createEvent takes the stream from weltaNixRepository.createEvent and calls m with CreateEventUnexpectedMapper. That mapper turns a thrown error into t_2.j(Failure(Unexpected(throwable = error))). The result then goes through k, which keeps Success unchanged and translates Failure into this use case's error types. From how they are used, m acts as an error-resume step, k as a map, j as a just-style factory, and x_2 as the source type the mapper returns. So the natural fix is to switch to io.reactivex.rxjava3.core.Single and SingleSource and to use onErrorResumeNext, map and Single.just, keeping the same order of operations. The same pattern shows up in RsvpRepository, SeatingRepository, WeltaNixDataSource, ImageUploaderImpl and EventFormUseCaseImpl, so they move together.

Changing the return type to Single probably means the CreateEventUseCase interface has to change as well. So does anything in the project that still consumes t_2, and EventRepository.createEvent presumably has to return an RxJava Single now; that still needs a look. The mapper keeps its out-variance on SingleSource so it still type-checks as the onErrorResumeNext function. The explicit type argument on map should stay so the Result type is inferred correctly. A test should pin two things: a repository error comes out as a Failure carrying the Unexpected-derived error, not as a terminal error, and a Success value passes through unchanged.